On the feedback window, pressing the device back key switches to 窗口1. The key press itself is not marked as handled, so the system's default back behaviour is left to decide what happens next. Once the window has handled back, the press should go no further.

Today 意见反馈$按下某键 copies 屏蔽 out of 屏蔽参数, and for key code 4 (KEYCODE_BACK) it creates or reuses "窗口1" and switches to it. It then writes 屏蔽 back without ever changing it. The activity's onKeyDown used to hide this because it returned true for every back key on its own. That catch-all is being dropped so that only keys a window's handler blocks are swallowed and every other key gets the system's default. After that, this handler has to block back itself, or the default back would run after the switch. Setting 屏蔽 to true inside the back branch, after 切换窗口, is the smallest fix. The copy-and-write-back pattern stays the same, and other keys still return the value they came in with.

The header comment says 图片框_返回$被单击 repeats these steps, so it should be kept in step. A click does not get 屏蔽, so it probably needs no change, but it still needs a look. Other windows' key handlers now face the same rule and may need the same fix. A test should send a full back press, down then up as the shared helper does, and pin down two things: the app shows 窗口1 afterwards, and the activity does not finish.